In PhoneReceiver, the intent that opens the rating dialog (DialogShowRating) is held in a variable named newSMS. The name suggests an SMS screen, which misleads anyone reading or changing the rating-prompt logic. It should be named for what it launches, and the behaviour must stay exactly as it is.

When the rating-day condition holds, meaning day is at least the stored PREFS_SHOW_RATING_DAY value plus one, the receiver builds an Intent for DialogShowRating. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK and starts it from the context. The local holding this intent is called newSMS, probably copied from an SMS-handling branch elsewhere. It has nothing to do with SMS. I'll rename it to rating, which matches the block's own "SHOW DIALOG RATING" marker. I'm doing a similar naming cleanup in NLService, where the ignore-list match flag is being renamed as well.

This is a rename of a block-local variable, so the flags, the target class and the startActivity call stay the same. I only need to check that every use inside this else-if branch is updated and that rating doesn't clash with another local in the same scope. No test is needed beyond confirming it compiles and the dialog still appears on the rating day.